The analytics helper is being renamed to FirebaseAnalyticsHelper across the app. The startup dialog flow's bonus-offer handlers still call the old AnalyticsHelper. Until they use the renamed helper, the flow will fail to build, and those BonusOffer events ("關閉公告", "今日不顯示", "點擊圖片") will no longer be logged.

In StartupDialogFlow, the bonus-offer dialog's close path logs "關閉公告" under "BonusOffer" and then calls setStep(3, true, true). Its image-click path logs "今日不顯示" only when the hide-today branch runs and stores the server time in BONUS_OFFER_HIDE_TIME. It then logs "點擊圖片" and calls setStep(3, false, true). All three calls go through AnalyticsHelper.logEvent. The same rename is happening in AppLinkActivity, WebViewActivity, ReelGameWebViewActivity and TopUpFragment, so this class has to follow or it stops compiling.

I'm only swapping the class name. The event names, the "BonusOffer" category, the conditions and the setStep arguments stay exactly as they are, so reports keep matching. Keeping a deprecated AnalyticsHelper alias would also work, but a clean rename avoids two entry points. I still need to check this file's import of the helper, wherever it is declared, and confirm that FirebaseAnalyticsHelper.logEvent accepts the same two String arguments. A test should check that each path still emits the same event and category, and that "今日不顯示" fires only in the hide-today branch.